In the coach zone list, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's courses never appear. A failed page should be retried on the next load-more.

Right now onLoadMoreData calls coachZoneCourseList(++pageNo). The field is incremented before the request goes out, and the onFailure callback only shows a toast. After one failure the next load-more skips a page. I want to keep the pre-increment at the call site and roll the field back inside onFailure. The alternative is to advance pageNo only on success, but that would mean reworking how the page number is passed in. Rolling back is a local fix, and the comment on onLoadMoreData needs updating to match.

The rollback has two guards. It runs only when the failed request's pageNo is greater than 1, so a failed first page or refresh never takes the counter below 1. It also runs only when CoachZoneFragment.this.pageNo still equals the request's pageNo. That way a stale failure that lands after a refresh or a newer request does not decrement a counter that has already moved on. Tests should check three things: a failed page 2 leaves pageNo at 1, a failed page 1 leaves it unchanged, and a late failure after a refresh does nothing.